The patrol mode repository still returns the project's own Observable2 wrapper from every public method: adding, deleting, modifying, fetching and saving mark points, fetching and saving the schedule, fetching patrolling state, and starting or stopping patrol. The retrofit service interfaces, the cloud API client and the camera API base are moving to plain RxJava Observable and Completable types. This repository has to match them, so callers get a standard RxJava stream and the custom wrapper can eventually go. Behaviour must not change: the same threading, the same result mapping, the same side effects on repository state.

Every public patrol operation in this repository builds its pipeline the same way. It calls `resolveClient()`, invokes a client method such as `createMarkPoint`, `removeMarkPoint`, `getMarkPointList` or `setPatrolling`, and composes with `ResponseTransformers.resultTransformer()` or `booleanResultTransformer()`. It then subscribes on `IoScheduler.io()`, applies a `map` or `doOnNext` that updates local state, and observes on `SchedulerProvider.mainThread()`. The declared return type on all of these is `Observable2`, imported from `app.rx`. The pipelines themselves use only standard operators, so the wrapper type is the only non-standard thing left in the signatures.

The related retrofit interface and the cloud client now declare `io.reactivex.Observable` for calls that produce values and `Completable` for calls that only report success. The camera API base that the client probably extends also returns `Observable`. Once `resolveClient()` hands back plain observables, the composed chain is a plain `Observable` too. Keeping `Observable2` as the declared type would then no longer fit. So the import switches to `io.reactivex.Observable` and each method's return type follows.

I considered returning `Completable` for the boolean-result operations: `deleteMarkPoint`, `saveSchedule` and `setScheduleEnabled`. They are not fire-and-forget, though. `booleanResultTransformer` emits a `Boolean`, and `doOnNext` feeds that value into `clearMarkPoint`, `updateSchedule` or `updatePatrollingState`. Callers may also read the emitted value. Turning these into `Completable` would drop the emission and change the API shape, so all of them stay `Observable`. I also keep the raw type rather than adding generics now. The lambdas cast their values, for example `(PatrolInfoResponseBean) value` and `(List) value`, so adding type parameters would be a separate cleanup that touches the transformers as well.

Edge cases: `ResponseTransformers` must work as an `ObservableTransformer` over `io.reactivex.Observable`, or `compose` will not compile. That file probably needs the same migration and still needs a look. The ordering of `map`/`doOnNext` before `observeOn` means the state updates still run on the IO scheduler, with delivery on main, exactly as now. `setScheduleEnabled` keeps its misleading name; the Javadoc already explains that it toggles patrolling and does not touch the schedule flag, so I leave that comment intact.

Other code needs to change alongside this. The view models or presenters that subscribe to these repository methods probably store or pass `Observable2` references and must be updated. Any `Observable2`-specific helper methods they call will need RxJava equivalents. The `IoScheduler` and `SchedulerProvider` types must return schedulers compatible with RxJava's `subscribeOn` and `observeOn`. Beyond these, I need to search for remaining `app.rx` imports across the camera and patrol code.

Tests should pin that each method returns an `Observable` that emits the transformed value. Addition should store the mark point with its wait time. Deletion should clear the index when the result is true. Schedule save should apply the bean, and the patrolling toggle should update state. Subscription work should happen on the IO scheduler and emission on the main scheduler, using trampoline or test schedulers in place. A false boolean result should pass through without wrongly mutating state. Errors from the transformers should propagate as `onError`.